The pointer and display-engine interface uses frame-playback names (reset, isPlaying, getFrame, getStartFrame, getEndFrame, step) for what are really exit, drag and touch-coordinate operations. Scripting calls like ccbGetMousePosX and ccbEndProgram read confusingly as a result. The names should say what the methods actually do, with behaviour unchanged.

In ScriptingInterface, ccbGetMousePosX returns TheDisplayEngine.getStartFrame() and ccbGetMousePosY returns getEndFrame(). In DisplayEngineBase those two methods just return lastTouchX and lastTouchY. ccbEndProgram calls reset(), which sets exitRequested and finishes the activity. Nothing here is about frames. The FrameSequence interface mislabels drag state, so every caller reads wrong. A "mouse X" that comes from a "start frame" looks like a bug even though the values are right.

I'll rename the interface methods to match their fields: requestExit, isDragging, getTouchDownX/Y, getLastTouchX/Y and resetDragStart. I'll update DisplayEngineBase and every caller to use them: Overlay2D, SensorTrigger, MouseLookController, FirstPersonController and ActivateAction. I'm not adding wrapper methods or keeping aliases, because the old names would keep the confusion alive.

X and Y must not get swapped during the rename. MouseLookController oddly names its X read `y`, so I need to take care there.

Behaviour stays identical. A test should check that ccbGetMousePosX and ccbGetMousePosY return the last touch X and Y, and that they return 0 when there is no engine.